PassengerClassAdapter inflates its row layout through a general-purpose helper. That call takes a redundant first parent argument and a leftover "inflate(...)" label string. It should inflate the passenger class row the same way other view-binding code does, so the helper object can be retired across the app.

Right now onCreateViewHolder builds each PriceViewHolder from AppHelpers.inflate(parent, R.layout.passenger_class_item, parent, false, "inflate(...)"). That signature is cluttered: parent is passed twice, and the trailing string does nothing useful at this call site. AppHelpers is also being emptied elsewhere. Preference saving now goes through AppPreferences.putString instead of AppHelpers.savePreference, while asset reading and toasts move to ViewUtils from readAsset and UiHelpers, not from AppHelpers. So this adapter probably needs to stop depending on it too. ViewBindingInflater.inflate(layout, parent, attachToRoot) matches the usual LayoutInflater shape, and I use that.

The behaviour must stay the same. The layout is inflated against parent with attachToRoot false, because RecyclerView attaches the item itself, as the existing comment says. I swap the import and the single call and leave the FlightDiffCallback(1) setup alone. I still need to check whether any other file imports AppHelpers before it can be deleted. A test should confirm that the view holder gets a view from passenger_class_item with no parent already set.